In CityRealmHandle, two methods use local names that say nothing about what the variables hold. In search, the key goes through a chain of throwaway names, ss and ss2, before the wildcard pattern is built. In convertRealm2OutUse, the detached HistoryCity is called uTemp. This slows down anyone reading or reviewing the filtering and copy logic. I want these locals renamed so each name says what the value is. Behaviour has to stay exactly the same: same filtering, same pattern, and the same fields copied.

Today search takes searhKey, strips single quotes into ss, strips percent signs from that into ss2, and then builds allLike by wrapping the upper-cased ss2 in asterisks. The names ss and ss2 give no hint that they are stages of cleaning. I'll call them withoutQuotes and cleanedKey, so the dirty-filter comment and the code read the same way. In convertRealm2OutUse, a fresh HistoryCity named uTemp gets fifteen fields copied from orig through the realmSet$/realmGet$ accessors. The method is a detached copy, so I'll name the object copy. The "u" prefix looks like a leftover from some other context, and that only adds to the confusion.

I'm keeping this purely to renaming. The code does invite other cleanups. The two replaceAll calls could become one character-class regex. The hand-written field copy could use Realm's own copy-from-realm facility or a copy constructor. Either would change behaviour or risk it: a different regex could treat edge cases differently, and a generic copy would carry fields that this method deliberately leaves out, which the comment above it calls out. So I'm leaving the logic as it is. I'm also not fixing the misspelled parameter searhKey or the field names leveal and provice. The field names are part of the model accessors, and renaming them would reach beyond this file.

The edge cases don't change. replaceAll still takes regex patterns, and neither ' nor % is special there, so the cleaning stays literal. An empty key still produces "**". The order of the upper-casing and the wildcards stays the same. A null searhKey would still fail on the first replaceAll, just as it does now. All the renamed names are method-local, so nothing else in the project refers to them and no callers need updating.

Since behaviour shouldn't change, a test only needs to confirm that. search with a key containing quotes and percent signs should query with the same upper-cased, asterisk-wrapped pattern as before. convertRealm2OutUse should return an object where all fifteen listed fields match the source.